The login token can expire while the app is open because nothing renews it in the background. The main screen should keep the token refreshed automatically from startup, and should restart that timing whenever the user logs in, so sessions never lapse silently.

Right now MainActivity's initData only asks the presenter to check for an agreement update, and nothing else. The EventBus handler treats code 103 as a successful login and only clears isChangeError. Code 104 sets the flag, and other codes leave it alone. So the token is never renewed before it expires. The presenter is attached in BaseMvpActivity.onCreate and detached in onDestroy, so the presenter is the right place to own the scheduling. I'll call mPresenter.tokenAutoRefresh() once in initData for the expiry that is already cached.

A login caches a new expiry, or clears it, so the existing timer would fire at the wrong time. That's why the 103 branch calls tokenAutoRefresh() again. The presenter method probably has to cancel any pending timer before it schedules a new one, so logging in again doesn't stack timers. It should also do nothing when no expiry is cached. I still need to check that it stops when the view detaches. A test should confirm that a second call replaces the first schedule rather than adding to it, and that nothing fires when no expiry is cached.